The satellite view model has small bits of noise that make it harder to read. The channel count keeps a mutable counter that only ever receives one value. The visibility filters convert elevation to a double before comparing it against 5. I want these simplified so the code reads plainly, with the same results as today.

In fetchChannelCount I start a var at zero, add the size of the channels filtered by type, and return it. The accumulator does nothing, since there is only one addition. Returning the filtered size directly is clearer and gives the same value. The lookup through firstOrNull with the non-null assertion, and the exact type match, stay as they are. Changing that behaviour is a separate question from this tidy-up.

In the location-based filter, both branches compare SatellitePosition(...).elevation.toDouble() against 5. The elevation type is probably being made a Double in the related changes, which makes the conversion redundant. If so, I drop it in both branches and keep the strict "> 5" comparison, so a satellite at exactly 5 degrees is still left out. I still need to check that elevation really is a Double wherever SatellitePosition is defined and that other callers compile. A test should confirm the channel count for a known name, freq and type. It should also confirm the visible list for a location, including that the 5-degree boundary is still excluded.